In the typeface lookup in ZsTypefaceMgr, the string read from sFontStoragePathKVEntry is a file path, yet the local is named as if it held a font name. The shadowing-style typeface1 name adds confusion. Rename these locals for readability, with no change in behavior.

The lookup first checks TYPEFACE_CACHE. On a miss it reads a string from sFontStoragePathKVEntry keyed by the font name. It passes that string and the name to isLegalFont, loads it with Typeface.createFromFile, caches the result under the name and returns it. If the check fails, it falls back to the cached DEFAULT_FONT_NAME entry. The string is clearly a storage path, since it goes straight to createFromFile, but it is called fontName. That sits awkwardly next to the name parameter and makes the isLegalFont call read as two names. The loaded object is called typeface1 only because typeface is already taken by the cache lookup.

I am renaming the string to fontPath and the loaded object to loaded. Control flow, the cache key, the default fallback and the isLegalFont arguments all stay exactly as they are. These are locals, so nothing outside this method needs to change. Existing tests of the lookup should pass unchanged, and no new test is needed.